In the update dialog's storage-permission handling, both branches of the rationale check make the same WRITE_EXTERNAL_STORAGE request. The only difference is the Chinese toast asking the user to grant storage access, shown when a rationale is due. This duplication should be collapsed so the logic is easier to read and maintain, with no change in behaviour.

Right now, when the permission is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true, it shows a long toast and then calls requestPermissions with request code 1. The else branch makes that identical call with no toast. The only thing that really depends on the condition is the toast, so I keep the if for the toast alone and make one requestPermissions call after it. Hoisting keeps the order the same: the toast still comes before the request, and the request code stays 1.

Other cleanups going in alongside this one are also behaviour-neutral refactors, so this fits. The branch where the permission is already granted, which calls startDownload and shows the background-download toast, stays as it is. A test should check that the request fires exactly once with code 1 in both the rationale and no-rationale cases, and that the toast appears only in the rationale case.